Sending a command always shows the "command OK" toast, even when the server's response says the request failed, so the "request error" message is never shown. The reply should be parsed properly, and success reported only when the RequestResult value is 0.

Right now the loop condition calls parser.nextText() and checks its first byte, which is not a sane way to walk a pull parser. It can throw on the first event or skip elements. Inside the loop, the RequestResult branch is empty. The success toast, ok = true and Network.clean() run on every iteration regardless of content, so any response that parses at all counts as success. I'll replace this with the standard pattern. Start at getEventType(), advance with next(), and stop at END_DOCUMENT.

On a START_TAG named RequestResult, I read its text with nextText() and treat "0" as success. Only then do I show the commondok toast and set ok. Calling nextText() only inside the name check matters, because it moves the parser and would fail on other tags. Network.clean() moves out of the loop so it runs once, whatever the outcome. The existing !ok path then shows requesterror. A test should check three cases: a "0" result gives success, a non-zero result gives the error toast, and a response without RequestResult gives the error toast.